The knowledge list's pull-to-refresh listener is written against the opaque pull-to-refresh interface `m.e_2`, with callbacks named only `a` and `b`. Nobody can tell which gesture loads more and which resets the list. It should use the pull-to-refresh library's readable listener and callback names, like the other screens' listeners.

Today `KnowledgeListRefreshListener` implements `m.e_2<ScrollView>`. Its `a` callback fetches the next page after `lastId` without clearing anything. Its `b` callback resets `lastId` to 0, clears `knowledges`, and then calls `KnowledgeListActivity.refreshList`. Going by that behaviour, `a` is the pull-up and `b` is the pull-down. I'll switch the import to `PullToRefreshBase`, implement `PullToRefreshBase.OnRefreshListener2<ScrollView>`, and rename the callbacks to `onPullUpToRefresh` and `onPullDownToRefresh`, with the parameter type `PullToRefreshBase<ScrollView>`. The bodies stay untouched. A thin adapter class or wrapper would leave the unclear names in place, so renaming is the better route.

The other screens' refresh listeners move to the same interface together with this one, because they all hang off the same view type. I still need to check where each listener is registered, so the `setOnRefreshListener` calls accept it. Mapping `a` and `b` the wrong way round would silently swap paging and resetting. A test should therefore confirm that pull-up keeps `knowledges` and `lastId`, and that pull-down clears both before refetching.